The colour-call permission screen's setup code is hard to read. It passes bare numbers for the window flag and the night-mode setting, and a comment has to explain what 512 means. It also casts the native ad view by hand and keeps a throwaway local for the default video URI. A sibling permission screen already uses named constants. This screen should read the same way, with identical runtime behaviour: same window flag, same night mode, same stored default video.

In onCreate, the activity calls getWindow().setFlags(512, 512), with a comment explaining that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. It calls AppCompatDelegate.setDefaultNightMode(-1). It assigns llNative through an explicit (IS_TemplateView) cast on findViewById(R.id.llNative) inside the AdManager.showNativeAd call. Later, when no videouri preference exists, it builds the default resource URI into a local str, copies that into videoUri, and stores str under "videouri". None of this is wrong. It is just noisy, and the magic numbers need the reader to know the framework's values.

I'll use the named constants, FLAG_LAYOUT_NO_LIMITS and MODE_NIGHT_FOLLOW_SYSTEM, which needs a WindowManager import. That lets the comment shrink to what the flag does instead of decoding a number. The sibling screen already sets the flag this way and is moving to the same night-mode constant, so the two stay consistent. findViewById is generic, so the cast is redundant. The target type comes from the llNative field through the assignment expression. Once the cast goes, the IS_TemplateView import is probably unused here, though I should confirm nothing else in the file names that type before dropping it. The video-URI branch can assign videoUri directly and store that same string, which keeps the stored value unchanged.

Nothing here should change behaviour. The constants equal the old literals, the view lookup returns the same object, and the preference writes happen in the same order with the same commits. A quick check should confirm that the window still carries FLAG_LAYOUT_NO_LIMITS and that the default night mode is follow-system after onCreate. On a fresh install, "videouri" should hold the android.resource URI for R.raw.a5 and "alvideo" should be true.